The AI compass button in the compass screen hands the AI screen a converted "AI compass" object built from the current compass data. The AI screen should instead get the compass data's extended JSON, so it has the full payload it expects rather than a reduced conversion.

Right now the btnAiCompass click handler calls CompassAiActivity.start with viewModel.compassData.value?.toAiCompass(), an expansion function imported from the expansion package. What the AI screen needs is the extended JSON of the compass data. So I'll switch the call to the getExtendJson expansion, import it from the same package, and drop the toAiCompass import, which this class no longer uses. I'm keeping the existing nullable chain, so when compassData has no value the activity still starts with null, just as it does now.

This only works if other files change too. CompassAiActivity.start has to accept whatever getExtendJson returns, probably a String. The AI screen has to parse that JSON instead of the old object, and getExtendJson has to exist in the expansion package. I still need to check whether toAiCompass has other callers before removing it. A test should confirm that the button passes the JSON from getExtendJson and that null compass data still reaches start as null.